The shared API manager, current-member holder and preferences manager now expose a different interface. Service lookup, the "is there a member" check and the gender preference each have a new form. The today tab presenter still calls the old forms, so it no longer lines up with the rest of the app and will not build. The sale tab, special price and product list presenters are moving to the new forms at the same time. This presenter should move too, with its behaviour unchanged: the same requests, the same parameters, and the same nickname-or-guest header logic.

Today every request builder in this presenter gets its Retrofit-style interface by calling `environment.apiManager.create(X::class.java)`. That covers the banner, fast-shipping, new, pin, ranking, recommend and special product requests, the special-price notification topics, and pin/unpin. Each one except pin/unpin passes `environment.preferencesManager.getGender()`. Two decisions hang on `environment.currentMember.isLoggedIn()`: the header in the recommend section uses it to choose between the member's nickname and the guest string, and `onSubscriptionClicked` uses it to choose between hiding progress and the analytics path. The sibling presenters show how these shared members are now reached. Services come from `getService`, the member check is `hasMember()`, and the response operator becomes `createResponseTransformer()`. Gender probably becomes a Kotlin property, `gender`, rather than a getter call.

So this is a call-site migration, not a behaviour change. I could put deprecated forwarding functions back on the manager classes so this file keeps compiling. But that keeps two names for the same thing, and every other presenter is already moving. Aliasing would only postpone the work, so I will update the calls directly. While I'm here I'll also collapse the split `environment.apiManager` / `.create(...)` chains into a single `getService(...)` line.

One thing I need to check rather than assume is that `hasMember()` means the same as `isLoggedIn()` did. If it is true in some state where the old check was false, such as a cached member after logout, the header would show a stale nickname instead of the guest string. `onSubscriptionClicked` would also skip the analytics/login branch. I'll read the current-member implementation before relying on it. The same applies to `gender`. Several doc comments here say a request "picks up the new value", which only holds if the property is read at call time rather than captured once. Each request function evaluates it inside its body, so that stays true as long as the property itself isn't backed by a stale field.

This file still lifts responses through `environment.apiManager.scheduler`, while the other presenters switch their `lift` to `createResponseTransformer()`. I'm leaving `scheduler` as it is here. I still need to confirm that the manager keeps exposing it, otherwise this file breaks in the same way. The request parameters themselves must not drift: page 1 with page size 99 for banners, 6 for fast shipping and ranking, 12 for new, 10 for pins and 4 for special. The `RISING` sort label, the delivery filter value and the banner position argument also stay put.

The pin and unpin helpers keep their `doOnNext` updates to `PinIdCache` and their io scheduling. Only the service lookup changes. The observe-member pipeline that `switchMap`s into `getSpecialPriceNotificationTopics` keeps its structure too, with only the lookup and the gender read changing. Any other callers of `create`, `getApi`, `isLoggedIn` or `getGender()` elsewhere in the project also need migrating. A project-wide search will find the ones not covered by the other presenter changes. Test doubles for the API manager and the current member will need updating as well.

For tests, I want presenter tests with a stubbed environment. The stub should confirm that each `req*` function asks the manager's `getService` for the right API class and passes the stubbed gender value through. A second pair of cases should set `hasMember()` to true and then false, and assert the header text switches between nickname and guest. `onSubscriptionClicked` should hide progress only in the member case. Finally, pin and unpin should still add and remove the product id in `PinIdCache` after a successful response.